The log-record classes in the kernel are still written against the old session type, LocalSession, and call the old Page byte helpers (pack1, pack8, unpack8). The rest of the kernel is being moved to a single transaction-session type and a single set of descriptively named byte read/write helpers on Page. Until the log-record layer follows, it neither matches the new API nor compiles cleanly against it. The aim is for the abstract log record's static undo/redo entry points, its abstract undo/redo methods, and its header accessors to use the unified session type and byte helpers. The on-disk record layout must stay exactly the same.

Today LogRecord drives recovery through two static dispatchers, undoRecord and redoRecord. Each reads the type byte, looks up the concrete LogRecord, and calls its abstract undo or redo with a LocalSession. The header accessors for type, transaction id and prevLSN go through Page.pack1, Page.pack8 and Page.unpack8 at the LOGOFFSET_* constants. Across the kernel, both the session classes (LocalSession, KernelSession) and the Page helper names (pack/unpack, get/set/put) are being merged. The target is TransactionSession plus Page.writeByte, Page.writeLong and Page.readLong. This file still uses the old names, so it breaks once they go.

I keep this a pure rename. Nothing in the file uses LocalSession beyond passing it along, so swapping the parameter type in the two static methods and the two abstract methods is enough. I won't add an adapter or keep overloads that accept LocalSession. Overloads would leave two parallel dispatch paths, and every subclass override would have to pick one. The subclasses must all move in the same step, because undo and redo are abstract and their signatures have to match exactly. LrIndexSetnextid is one of them: its undo and redoWithPageid take TransactionSession, and it writes its nextId with writeLong and reads it back with readLong. LogRecordWithPageid probably routes redo into redoWithPageid and needs the same change. The other LogRecord subclasses also still need a look.

The main edge case is byte compatibility. The new helpers must keep the same width and byte order as the old ones, or existing logs won't replay. writeByte stands in for pack1 and writeLong/readLong stand in for pack8/unpack8. The offsets do not move, so the header comment still holds: the header ends at offset 17 and page-id records start their own fields at 24. I keep getType's read helper unchanged unless the unified API requires otherwise. The sibling LogRecord2 uses Page.unpack1 for reading a byte, so that name apparently survives.

For tests, I want a round trip that pins the layout. Set the type, transaction id and prevLSN on a buffer, then assert that the raw bytes at each LOGOFFSET_* match what the old helpers produced, and that the getters return the same values. I also want a recovery test that replays a previously written log through redoRecord and undoRecord with a TransactionSession. That confirms dispatch still reaches the right subclass, for example the index set-next-id redo on its root page.